The skin-device bind screen posts its bind-completed event through an unclear, cryptically named bus accessor, c_2.a().c(...). That call is hard to read and keep consistent with the rest of the app. The screen should post through the readable EventBus API, keeping the same event and the same behavior.

Today BindSkinActivity imports b.a.a.c_2. In finishBinding it stores the device as type 2 via DeviceStore.addDevice, posts a BindBleEvent with c_2.a().c(...), launches the main screen for type 2, and finishes. The names a() and c() say nothing. From how they are used elsewhere, a() probably returns the default bus and c() posts, while register and unregister probably map to a() and b(). Other bind screens, adapters, dialogs and the intent service use the same accessor, so I'm moving all of them to de.greenrobot.event.EventBus together.

In this file that means swapping the import and calling EventBus.getDefault().post(new BindBleEvent()). I'll keep the order around the call exactly as it is: store the device first, then post, then launch and finish. Subscribers that listen for BindBleEvent should still get it. A test should check that finishing a bind leaves the type-2 device stored and delivers exactly one BindBleEvent to a registered subscriber.